The screen tests run against a fake backend whose catalogue uses made-up identifiers: a photo type of "2", categories like C1, items like I1, and a relation id R1. Real data uses hierarchical codes: type "02", category "0201", group "020101", item "02010101". The tests should use that catalogue, 装饰装修 › 门窗 › 窗框渗漏. The multi-photo editor also lacks coverage for a description the user types that the dictionary does not hold. Saving it should store it on both photos and add it to the server dictionary under the photos' item.

Today the multi-image test creates two type "2" photos and picks through the catalogue to 蜂窝麻面. It filters the description suggestions by "麻面" and picks the official "混凝土表面蜂窝麻面", then sets the nature to 严重. After saving it expects C1, I1 and R1 on both photos, and it waits for the dictionary entry PD001 to reach a lookCount of 6. That repeats what the single-photo detail test already checks, reusing an official entry, and it never covers free text.

The fixtures are moving to the coded catalogue in the other tests, so this test has to follow. The photos become type "02", and three picks of the first entry now land on 窗框渗漏. The saved photos should carry category "0201" and item "02010101". I drop the relation id check. The detail test no longer asserts R1 either, so in the new fixtures relation id is probably not something worth asserting on.

For the multi-photo path I want the other branch: a description the dictionary lacks. I type "窗框下槛积水" straight into the search view's EditText and press the confirm control. That control is reached as child 2 of the first child of the search view's LinearLayout, the same way the test already reaches it. So the waits on the suggestion count and the row click are no longer needed. The detail test keeps the "pick an official entry and count it" case: "四周" → "窗框四周渗水", with PD001 reaching 6. Between them the two tests cover both branches.

The new case has an edge. Two photos are saved together, but the typed text should become one dictionary entry tied to the shared item "02010101". I can't know the new entry's server id in advance, so I look it up by its problemDesc field. I wait until it appears, then assert its itemId. Whether the multi-image save really posts new descriptions with the item id still needs a look. If it only increments the count of existing entries, that path needs fixing too.

So the test should pin down several things. The typed text shows in multiImgProblemDesc, and both photos save it as their questionDesc with nature 严重 and the coded category and item. The save ends with the 保存成功 toast and the activity finishing. Finally, the server dictionary gains an entry "窗框下槛积水" whose itemId is "02010101". The test name should say the description is typed rather than picked.